When a player buys the ad-free upgrade, the cross-promotion banner stays on screen until the game restarts. It should disappear as soon as the purchase is recorded. Game code also needs a shared way to reach the popup window manager without passing it through every screen.

Right now markAdFree only sets adFree and saves the ad_free setting through GameCenterUtils. Nothing tells the banner to go away, so it stays visible for the rest of the session. GameCenter.setFeatureVisible already stores the flag and hides or shows the banner view on the UI thread, and its comment says it can be called from any thread. So inside the same !isAdFree() branch I'll call GameCenter.setFeatureVisible(false). Putting it in that branch means a repeat call does nothing once adFree is true. If the activity hasn't been registered yet, setFeatureVisible still sets featureVisible but skips the view update, and the banner view may not exist yet either. I should check whether anything reads featureVisible when the banner is first attached.

Second, the Hud builds the WindowManager and wants to publish it, and GameHelper is mostly static. I'll add a static GameHelper.instance and a public windowManager field that the Hud sets, instead of threading the manager through constructors. It stays null until a Hud is built. A test should check that after markAdFree the banner view is GONE and featureVisible is false, even if showAd ran earlier.